Creating the CLERK user for menu-driven form tests currently forces that user to have SYSTEMUSER_ID 2. This clashes with IDs the sequence hands out, so a test has to restart the sequence by hand to keep the two from colliding. The clerk should be created with an ordinary generated ID, only when it does not exist yet, so tests need no sequence workaround.

Today, when menuFrame is null, FormDriver runs a merge keyed on USERNAME that writes CLERK with the literal SYSTEMUSER_ID 2. SEQ_SYSTEMUSER knows nothing about that value, so later inserts that draw from the sequence can reach 2 and collide. ApplicationAccessFormsTest works around this with "alter sequence SEQ_SYSTEMUSER restart with 3", which ties test setup to an ID chosen inside the driver. My plan is to insert from DUAL with SEQ_SYSTEMUSER.NEXTVAL and guard it with a not-exists check on USERNAME = 'CLERK'. That keeps the operation idempotent on repeated calls and lets the sequence own the ID. Keeping the merge but dropping the ID column won't work, because the insert branch would still need a value for SYSTEMUSER_ID.

One difference matters. The merge updated an existing CLERK row, while the guarded insert leaves any existing row alone. So a CLERK row that already exists with other values, such as a different password or an inactive flag, probably stays as it is. The password used at login is unchanged. The sequence restart and its comment in ApplicationAccessFormsTest can go. Other callers that assume CLERK has ID 2 still need a look. A test should check that fromMenu logs in twice without error and that CLERK ends up with exactly one row.